The nested stroke-piece class in Slicer and the listener that gathers a stroke's pieces are very long for what they do. Each fixed-value getter (id, spline, brush, size, rotation, scale, offset, colour) spans several lines, and the listener's add and remove callbacks are spread out the same way. Important logic is hard to find among them. These trivial members should read compactly without changing any returned value. The segment-bounds test should also stop depending on the shared `line` fixture and build its own short path, so that its expected numbers are easy to check.

The piece type inside Slicer implements both the stroke interface and StrokeAttributes. Most of its methods return constants: `getSize`, the scale getters and `getAlpha` return 1f, while rotation, the offsets, red, green and blue return 0f. `getSensorDataOffset` returns 0 and `getSensorDataMappings` returns an empty Integer array. `getStrokeAttributes` returns the object itself. The only methods that return stored fields are `getId`, `getSpline` and `getVectorBrush`. Each of these sits in its own three-line block, so the class is mostly boilerplate. The listener has the same problem. `onStrokeAdded` casts the stroke to Piece and appends it to `pieces`, and `onStrokeRemoved` sets `hit`.

I'll put every one of these bodies on a single line and keep each return value exactly as it is. I also want the getters kept in the same order so the block is easy to scan. I'm not going to swap the piece for an abstract base class with defaults, or change the interface. That would reach past this file and could affect other implementers. This is a readability change, not a redesign. `onStrokeSelected` has a longer body, so I'll leave it in its multi-line form.

The segment-bounds test relies on `line.getPoints()`, and its comment says the segment runs from x 50 to 75. To confirm the expected rectangle, a reader has to go and find how `line` is built. I'll give the test its own inline path using the existing `path(...)` helper. The path lies along y = 10, with the endpoints repeated, at x values 0, 0, 30, 60, 90 and 90. The arguments become 2, 4f, 1 and 0f, and the comment will say the segment runs from x 30 to 60.

The test should pin the bounds to 28, 8, 62 and 12. That is the segment padded by half of the width 4f on every side, with the 0.01 tolerance. Because this test no longer touches the fixture, later changes to `line` can't quietly break it. The existing tests for hit detection and piece ordering should keep passing unchanged, since no logic in the piece or the listener changes.